The actifs listing endpoint accepts page and size parameters and validates them, but it ignores them and always returns every asset. It should return only the requested page, with the newest assets first, so clients can page through large asset lists.

The listing method in ActifResource checks that page is not negative and size is at least one, then calls actifRepository.findAll() and returns everything. Paging is therefore a no-op. I plan to pass a PageRequest built from page and size to findAll, sorted by id descending, and return getContent(). Sorting by id is the obvious stable key, and descending order puts the newest assets first. This probably requires the repository to expose the pageable findAll, which a Spring Data repository normally does, but I still need to confirm it.

Once paging is real, tests that fetch /auth/funding/actifs and filter the results for one compte could lose rows to whatever the default size is. The test in OffreResourceTest that counts pledged assets, and actifsOf in ActifResourceTest, should request size=1000 so their filtering still sees everything. A new assertion in ActifResourceTest should check that a page of size 1 contains exactly the asset that was just bought, which confirms both the size limit and the newest-first order.